The comments in the action-dispatch switches read as unsure notes rather than documentation. The plug-in game list case is hedged as a guess, and the library cases are said to be "excluded" in wording about how they got there. They should state plainly what each case is and where the library cases live.

In ActionClickListener the switch on action handles case 5 by casting first to AppListAdapter and second to AppListItem, then calling the adapter's callback with the item's packageName. The cast and the call already show what the comment claims, so the "guess:" prefix only adds doubt. The default branch throws IllegalArgumentException with "action " plus the value. Its comment says cases 6, 8, 16, 17 and the tab click are library internals handled in ActionClickListenerLibraryCases. That comment also carries wording about how those cases were merged in, and the "(excluded)" tag, which makes the pointer sound like a dead end. FragmentLambdaAction and SortComparator use the same phrasing for their own library cases.

I am only rewording the comments, not moving those cases back into the switches. Behaviour stays exactly as it is, and the default still throws for anything unhandled. I am applying the same wording everywhere this pattern appears so the classes read the same way. I still need to check that each referenced …LibraryCases class name matches a real class. Since nothing runs differently, there is no behaviour for a test to pin down.